TopicItem no longer compiles against the newer FastAdapter library the app is moving to. AbstractItem now takes one type parameter. Type and layout resource are properties, and bindView receives a read-only payload list. The item should build and behave as before, still binding the topic and router.

TopicItem extends AbstractItem with two type parameters, the item and its view holder. It overrides getType() and getLayoutRes() as functions and binds through a bindView that takes a MutableList of payloads. The upgraded FastAdapter declares AbstractItem with only the view holder type. It exposes type and layoutRes as abstract Int properties and passes payloads as List<Any>, so every one of these overrides stops matching. Sibling items like HelpCenterDetailItem and the order-details rows need the same property and bindView edits, so I keep the form identical across them: getter properties returning the same R.id and R.layout values.

The view type stays the root view id cl_topic_item_view, so it still never collides with other item classes. The body of bindView is unchanged, and the topic and router bindings behave exactly as before. getViewHolder remains a function. Other item classes and callers across the project probably need the same migration before the build passes. A test should check that the item still reports the same type and layout and that binding sets both the topic and the router.